In a combined pay, the pay request carries a plan and coupon only when the recommended (second) channel has its own plan rows. When the order is above the 白条 credit, 白条 sits on top at its credit and 余额 pays the rest. In that case the plan and coupon the user sees and picks on the top part are dropped from the pay. A stale plan or coupon can also be carried over. The pay should carry exactly the plan and coupon that the part with plans shows, or "not use" when it shows no coupon.

Today `setCombinePayParam` sets `combinId` to the commended channel and then looks only at that channel. If it has `planInfo`, it sets `planId` and `planPayInfo` from the default plan. If it has `couponInfo`, it sets `couponId`, falling back to "JDPCOUPONDISUSE" when the default is empty, and sets the coupon pay info. When the commended channel is 余额, which has no plans, nothing is set. The top channel's plan and coupon, which the page shows and the user can change, never reach the request. Fields left unset also keep whatever the incoming `payInfo.extraInfo` already held, so an earlier plan or coupon can leak through.

I will pick a single source part: the commended channel when it has `planInfo`, otherwise `topChannel`. Plan and coupon both come from that part, because a coupon only makes sense against the plan of the same channel. I also want the fields written every time. `planId` and `planPayInfo` become null when there is no plan. `couponId` falls back to the not-use marker whenever the part has no coupon info or an empty default. The coupon lookup runs whenever the part's default coupon id is not null, even when that id is empty, and it is keyed by the plan id just written. I prefer this over adding a separate top-channel branch beside the existing commend code, which would duplicate the logic and could mix a plan from one part with a coupon from the other.

The presenter also needs to reload a part's plans and amount with the coupon picked, falling back to the marker when that coupon does not cover the plan. Otherwise the default ids I read would not match the screen. Tests should pin three things. First, the credit-above case sends `combinId` JDP_BALANCE with the top's `planId` "3" and `couponId` "c3". Second, a 余额 rest whose shown part has no coupon sends "JDPCOUPONDISUSE". Third, the shown amounts follow each pick, including the coupon discount on the button and the password page.